Gifts sent in a room show only the small swoop animation, once per gift. Everything else a gift should do is missing. There is no tip line with the gift's text at the top of the screen for its tip duration. The receiver gets no reward dialog for a reward gift (category 4). There are no stacked combo rows per sender, and full-screen gift animations are not played one after another. The room should show all of these whenever a gift message arrives, so that senders and receivers can see what was given and by whom. The swoop should stay as it is.

Today `deliverGift` in `KRoomFragment` is the only gift path. It takes the `GiftSwoopController` from `getGiftAnimLayer()` and enqueues the gift `count` times at the centre of `giftLayer`, then stops. `notifyGift` simply forwards to it. `prepareGiftLayout` only makes `giftContainer` visible and adds nothing to it. So nothing builds a tip, a reward dialog, a combo row or a queued full-screen effect. That is the gap the gift test should expose: a gift arrives as a type 10600 message with category 4, text and tipDuration, and the test expects the tip view, the dialog and a combo item for the sender.

I'm putting the full sequence in a `GiftAniLambda` coroutine launched from `deliverGift`. It covers the tip, the animations, the reward dialog and the combo row. The coroutine runs on the main dispatcher in the view lifecycle scope, so it is cancelled when the view goes away. Some steps must wait on others, for example a lucky or type-4 animation finishing. A suspending task keeps that readable, where chained callbacks would not. The fragment only holds the pieces the task needs:
- a `WastorGiveGiftLayout` for combo rows, created lazily in `prepareGiftLayout` and added to `giftContainer` at match-parent width and wrap-content height;
- a `GiftTipPanel`;
- a lazily built `RoomGiftPlayer` that queues full-screen animations and runs each gift's callback when it ends;
- an optional `GiftMessageListener`. The task tells it about gifts that show no combo row and about broadcast (category 3) gifts. When it is unset, nothing is told.

There is a re-entry problem. `GiftEndCallback` calls back into the delivery path when a lucky-gift svga or a type-4 image ends. If the swoop stayed in `deliverGift`, it would fly a second time on that replay. So I'm moving the swoop loop into `notifyGift`, ahead of the call to `deliverGift`. The swoop then runs once per incoming gift message, and `deliverGift` becomes the part that can safely be replayed. The null check on the layer moves with the swoop loop, which also gets its own check on the gift.

Edge cases. `deliverGift` now returns early when the info is null or the fragment has no view or activity. This matters because `getViewLifecycleOwner()` throws without a view, and `requireActivity()` throws without an activity. A late end callback could arrive after teardown; `GiftEndCallback` already checks `fragment.isActive` before replaying. `getGiftPlayer` casts the activity to `WastorBasisActivity`, because `RoomGiftPlayer` needs one for its `GiftVideoPlayer`. The room activity is probably always one, but that cast still needs a check. On destroy, I clear `giftLayout`, `tipPanel` and `giftPlayer` alongside `giftAnimLayer`. That way a recreated view builds fresh ones rather than reusing views attached to a dead container.

Other code has to change with this. `MicSlot` now extends `GiftSender`, which holds the uid and nickname, so seats can be passed straight through as sender and receiver. Its getters read the inherited `nickname`. `GiftRewardHelper`, `GiftTipPanel`, `GiftEndCallback` and `RoomGiftPlayer` are new alongside the task. Callers that used to rely on `deliverGift` to produce the swoop should be checked, because after this change only `notifyGift` produces it.

The test should pin down the whole chain for a category-4 gift sent from another uid to self:
- the tip view shows the gift's text;
- a reward dialog appears on the receiver's device;
- the gift layout gains a combo row for the sender.

Ideally it also confirms that the swoop still fires once per gift, and not again when an end callback replays the delivery.